Many fragments contain private methods named getStatusBarHeight that have nothing to do with the status bar. One builds code boxes, another shows a popup, another handles a denied storage permission, and so on. The misleading names make the code hard to follow. Each method should have a name that says what it actually does.

In SettingsFrag, the method annotated @OnPermissionDenied for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE is called getStatusBarHeight. It logs and shows the permission_storage_denied toast. The comment in onRequestPermissionsResult repeats that name, so a reader is told a status-bar query runs after a denial. I'll rename the method to onStoragePermissionDenied and fix the comment. The same misnaming runs through many other fragments, where each copy gets a name matching its body, such as initRecyclerView, showVoicePopup or sendImages.

The permission case needs care because the annotation processor presumably generates SettingsFragPermissionsDispatcher and probably calls the denied method by name. The dispatcher has to be regenerated so it points at the new name. I should also check whether anything else calls the old name. A real getStatusBarHeight in a base class would also be worth a look so the fragments don't shadow it. For a test, denying storage should still show the toast.